In the tag detail screen, every lookup of a tab's fragment through the tab adapter needs an explicit cast to AbsFrameworkFragment. The adapter's fragment list should be typed so that callers get AbsFrameworkFragment instances directly. That removes the casts, lets the compiler check what goes into the list, and stops a wrongly typed page from only failing at runtime when a tab is selected or the current page is read.

Right now TagDetailFragment reads tabAdapter.getFragments().get(index) in three places: the current-fragment getter, onPageSelected, and the song-tag lookup. Each call casts the result to AbsFrameworkFragment, which suggests getFragments() returns a raw or loosely typed list. The casts are noise, and they hide mistakes: anything added to that list compiles fine and only fails as a ClassCastException when a page is touched. The fix belongs where the list is declared. I'll give the adapter's fragment collection and its getFragments() accessor the element type AbsFrameworkFragment. Then these call sites can drop their casts and assign straight to AbsFrameworkFragment.

I'm not adding a typed helper like getFragmentAt, because generifying the list covers every caller at once. The other files that build or fill this adapter probably need updating so they only insert AbsFrameworkFragment instances. Any other code that reads getFragments() expecting a different type still needs a look. Behaviour here stays the same: the bounds check against getCurrentIndex() and the null checks stay, the instanceof TagDetailContentFragment checks still guard the updateBottomPadding and getSongTag calls, and onPageSelected still assumes position is inside the list. A test should confirm that selecting a page still updates bottom padding on content fragments and that getSongTag still returns the tag from the current content fragment.